When the car queue list becomes empty, the screen shows the "no items" message but keeps the old queue columns on screen. After queues come back, the "no items" message doesn't go away. Either way the display is stale or contradictory, and it should always match the current data.

Right now, when `queues` is empty, the only thing that happens is `noItemTextView` being made visible. The five column layouts are left as they were, so any columns drawn from an earlier non-empty list keep their old titles and cars. In the non-empty branch nothing hides `noItemTextView`. Once it has been shown, it stays visible on top of the rendered columns. The view is probably refreshed more than once during its lifetime, and that is why the state goes stale.

The fix is to make both branches set every piece of state. In the empty case I'll call `renderQueue` for each of the five columns with null. This reuses the path that already hides columns with no queue, as the existing comment describes, so I don't need to write a separate hiding routine. I still need to check that `renderQueue` handles null by hiding the column. In the non-empty case I'll set `noItemTextView` to GONE. A test should cover going from non-empty to empty and back: all five columns hidden and the message shown, then the columns rendered and the message gone.